The registration bottom sheet no longer builds against the rest of the project. It still points at provider, gateway, repository and click-listener classes that have been moved or replaced. It uses view-binding names that no longer match the layout, and it overrides `onViewCreated` with a signature that the fragment base does not have. The sheet needs to compile and work on the current dependency graph and layout without any change in behaviour. That behaviour covers the first-stage lookup, the masked phone confirmation, the loading swaps, the snackbars and the second-stage registration, so users can still register.

Right now `RegisterFragment` builds its graph by hand. It makes a `DefaultApplicationComponent`, calls `Providers.of(ServiceProviderFactory(..., 7))`, wraps a `RegistrationRepository` around a `RegistrationGateway`, and nests that repository in three `ScopedProvider(..., id)` layers with ids 10, 11 and 22 for the `RegisterViewModel` factory. Every one of these names comes from the old layout of the graph. The sibling `ForgetPasswordFragment` has already moved to `SharedPreferencesProvider` behind `ScopedProvider.scoped`, `app.provider.SessionProvider` as the auth network module, and `RetrofitServiceProviderC` passed to `SwitchingProvider.create`. It then stacks `SwitchingProvider(inner, id)` layers. I'll wire the register sheet the same way so both screens build the graph alike. I'll bring in `SessionProvider` under the alias `RegistrationGateway` so the local names keep their meaning. The nested provider ids 10, 11 and 22 stay exactly as they are.

The preferences-provider call at the top still has its result thrown away, as the old `Providers.of` call did. I'm only porting it to the new API here, not changing what it does.

The `onViewCreated()` override with no parameters matches no `Fragment` method, so the compiler rejects it. Even if it compiled, Android would never call it. It needs to become `onViewCreated(view: View, savedInstanceState: Bundle?)` and forward both arguments to super, which means importing `Bundle`.

The constructor calls to `RegisterEditorActionListener` and `ClickDispatcher` use Kotlin named arguments. Those classes are probably Java, and Kotlin cannot use named arguments on Java constructors. I'll switch to positional arguments in the same order: fragment, binding, then fragment, action id 3, binding.

`ClickListener` now lives in the `actions` package, where action 6 goes to `RegisterActions.register`, so only the import changes. Inside the `updateState` block, a bare `copy(...)` assumes the state is the receiver. The current signature probably hands the state in as a lambda parameter, so the call needs to be `it.copy(...)`. The layout-swap helper now lives at `CollectionExtensions.switchLayouts`. I'll import it as `transition` so the call site reads as it did.

The binding fields have to follow the layout's current ids. They map as follows: `btnRegister` to `registerButton`, `edtRegisterPersonalCode` to `personalCodeInput`, `pbRegister` to `registerLoadingBar`, `viewRegisterFooter` to `footerView`, `btnRegisterConfirmation` to `registerConfirmationButton`, `pbRegisterConfirmation` to `confirmationLoadingBar`, and the two root layouts to `registerLayout` and `registerConfirmationLayout`. The forget-password listeners already use `footerView`, which fits. I still need to check the generated `FragmentRegisterBinding` for each of these names. I also need to check whether `RegisterActions.register` and `RegisterEditorActionListener` read the same renamed fields.

Nothing in the state handling should change. Loading still makes the button INVISIBLE, not GONE. The first-stage success still resets `viewStatus` to INITIALIZE before it builds the masked "first***second" title, binds action 6 and swaps the layouts. A null message still shows nothing. Errors and second-stage success still go to the footer or the dialog's decor view.

A test should pin the wiring and these rules. Clicking the register button should dispatch action 3. The confirmation button should trigger registration through action 6. Each loading flag should toggle its own button and progress bar. A first-stage success repeated with the same state should run the swap only once, because of the INITIALIZE reset. An error with a null message should show no snackbar.